When the app-move screen opens with no readable external storage, it shows only the "nosdcard" wait screen, and its views and lists are never set up. A later list refresh can then touch views that were never created. The screen should recover once storage becomes readable and fill its lists as usual.

Today the 1001 handler checks StorageUtil.isExternalStorageReadable(). When storage is not readable, it shows the "nosdcard" loading state on waitLayout and stops, so the views and lists stay uninitialised. The 1002 handler calls initList() with no check, so a 1002 that arrives in that state probably works on a null mPhoneListView. I could guard inside initList() or simply drop the message. Instead I send 1002 back to 1001 whenever mPhoneListView is null. Then the same readability check decides again: it either shows the nosdcard screen once more or does the normal setup. That keeps a single path for initialisation.

The comment on 1001 needs updating, because setup is now deferred to a later 1001, not skipped forever. I still need to check that nothing sends 1002 in a loop while storage stays unreadable. A test should post 1002 with no storage and expect the nosdcard screen and no crash. With storage readable, it should expect the lists to populate.